The record item bindings store their bound model in a field named `record` (or `recordModel`), unlike the other bindings, which use the `m`-prefixed member naming. The field should follow that same convention so the binding classes read consistently. Behaviour must not change.

Right now `setRecord` in RecordItemBinding2 assigns the incoming model to `this.record`. Then `executeBindings` reads it back into a local that is also called `record`. Having the field and the local share one name is confusing, and it breaks the `m` prefix already used for members like `mDirtyFlags`. RecordItemBinding has the same pattern with `recordModel`. I'll rename the stored field to `mRecord` and `mRecordModel`, and update the write in the setter and the read in `executeBindings` together. The locals can keep their short names, since they no longer hide a field. I'm leaving the locking around the dirty flags as it is.

The field is probably declared in the parent binding class (NoticeItemBinding or MessageItemBinding). That declaration needs renaming too, along with anything else that reads the old name, and I still need to check for those. A test should bind a model and confirm the texts still show its content and user name.